Whether a product is out of stock or JNC-enabled should be worked out from the product's current data, not read from flags that can drift out of step with it. Product rows, their buy button and the search results' out-of-stock filtering should all reach the same answer. The savings text should be formatted directly from the savings value. What users see should otherwise stay the same.

Today the horizontal product row reads `isOutOfStock` and `isProductJncEnabled` as plain properties on the item. It passes `item.savings` into a free `mapSavings` function to build the savings label. `SearchViewModel` filters its list on the same `isOutOfStock` property. I want the model to work out these answers as calls, probably from its underlying stock and JNC fields, so a stale value cannot linger. I also want savings formatting to live on the savings value as an extension. Computed property getters would avoid touching callers, but explicit calls make clear that work happens at each read. So every caller moves over: this binder, the search filter, and probably other adapters and view models that still need a look.

The binder logic itself stays the same. The JNC flag is still set to VISIBLE or GONE on every bind. Both stock branches still set the button's enabled state, background, tint and text, so recycled rows stay correct. A test should check three things. An out-of-stock item gets a disabled, grey button and is dropped from search results. The JNC flag follows the item. The savings label reads the same as before.